The widget configuration's preference helpers (save, load and delete of the chosen city per widget) open their preferences file with a bare numeric mode literal. We want them to state the intended private mode by name, so the code is readable and matches the rest of the widget cleanup. Behaviour should not change.

Right now saveTitlePref, loadTitlePref and deleteTitlePref in WeatherAppWidgetMediumConfigureActivity each call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'm tidying the widget code generally: in the providers I'm renaming strCurrentWeek to strCurrentDate, getDate to dayOfMonth, p and c to params and client, dropping an unused Weather import, and dropping a RemoteViews that onUpdate builds but never uses. Naming the mode here fits that. Since the constant equals 0, which file is opened and how it is stored stays the same, so widgets that already saved a city keep it.

I'm deliberately leaving the rest alone: the key stays PREF_PREFIX_KEY + appWidgetId, loading still defaults to null, and writes still go through apply. Pulling the three calls into one shared getter is possible, but that's a larger change than this pass needs. I'll probably check the large widget's configure activity for the same literal. A test should show that a city saved for one widget id loads back, that a fresh id loads null, and that it is null again after deleting.